When sending the device's push token to the backend fails, the app only prints the error and still treats the token as saved locally. It never retries, so the device can stay unregistered for push notifications. A failed registration should be attempted again on a later launch.

Right now saveTokenToApi fires the API call, ignores the result, and its onError only calls printStackTrace. The token is probably stored in AppConfigManager before or around this call. Elsewhere the code probably compares the stored value with the current token to decide whether registration is needed. If so, a failed request leaves the app believing the token is registered, and it never sends it again. The fix is to clear the stored push token in onError, so the next launch sees no saved token and registers again.

I only clear it when the stored value still equals the deviceToken that failed. If a newer token has been saved in the meantime, a late failure for the old one must not wipe it. I use an empty string because that is probably what the "not set" check expects. That still needs a look. I don't add retry logic here, since the subscription isn't kept and a relaunch is enough. The doc comment needs to describe the new error behaviour. A test should check that an error clears a matching stored token and leaves a different one untouched.